The generated MyBatis mapper interfaces for the tk_* tables declare the full CRUD set, but most of those methods are never used. That bloats the interfaces and their XML. Trim each mapper, including TkQuestionCoordinateRelateMapper, down to the operations the application actually calls.

Today TkQuestionCoordinateRelateMapper carries the whole generator set. That includes deleteByPrimaryKey, insert, insertSelective, updateByExample and updateByPrimaryKeySelective, and I expect none of these to be called anywhere. The same pattern holds across the other tk_* mappers. I am pruning them one by one according to real usage instead of with a blanket template. That is why the result differs per mapper. TkOperateLogMapper keeps insert, while TkBaseExamMapper keeps only selectByExample. For this mapper I keep deleteByExample, selectByExample, selectByPrimaryKey, updateByExampleSelective and updateByPrimaryKey, because those are probably still referenced by services.

Each interface method is bound to a statement id in its mapper XML under mapper/auto. The matching statements there should be removed so the two stay in step. Before I delete anything I need to search the project for callers of each dropped method, because any leftover call would break compilation. Where a mapper no longer uses @Param, its import goes too. The build compiling, plus the existing service tests passing, is what should confirm this.